The intelligent air cleaner screen is out of step with the other device screens. It extends a `BaseDeviceActivity` from an outdated package, logs through a helper whose name says nothing about what it does, and builds its device menu with an equally unclear dialog class. It should sit on the same `BaseDeviceActivity` the other device activities use, log through the project's normal logger, and show a standard Material bottom sheet. The goal is for the screen to build and read like its siblings.

Right now `ActivityIntelligenceAirCleaner` imports `BaseDeviceActivity` from `shared.device.core.activity`. The aromatherapy, curtain and K9C3 activities are all moving to `app.base.ui.BaseDeviceActivity`, so this class has to follow or it ends up on a different base than the rest. In the schedule code it logs `powerOffDayBinaryUTC` through `e_2.a.a(...)`, and it is unclear what that is. The curtain activity routes the same kind of call through `com.orhanobut.logger.Logger.d`, so I'll do the same here. The message text stays as it is.

The shift-and-OR packing of the power-on and power-off words, and the UTC minute-of-day and day-bit values that feed it, are not touched. Only the log call next to them changes. I'll swap the import and the call site together, because a leftover `e_2` import would either fail to resolve or sit unused.

For the device menu I'll construct a `com.google.android.material.bottomsheet.BottomSheetDialog(this, 0)`, matching the aromatherapy and K9C3 screens. The local variable is still declared as `e.j.a.a.p.a_2`, as in K9C3. Whether that declared type accepts a `BottomSheetDialog` still needs checking, because `setContentView` and `show` are called on it. Afterwards, the class should compile against the new base. A quick manual check should confirm three things: the menu opens as a bottom sheet, the SN text is filled from `device.sn`, and saving a schedule logs the power-off day bits once.